The billing UI value classes check constructor arguments for null and compare fields in equals through g5.k_2.e and g5.k_2.a. These names are unclear, so readers cannot tell what each check does without looking elsewhere. These calls, and the comments that mention them, should use the well-known Kotlin null-check and equality helpers instead. Behaviour must not change, so equality, hashing and null rejection stay exactly as they are.

In QuotePlan, the constructor passes data to g5.k_2.e with the name "data". In equals, kind is compared by identity, and data, path and purpose are compared through g5.k_2.a, stopping at the first mismatch. A comment in hashCode also refers to g5.k_2.a by name. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express that directly. Before I swap them I still need to confirm that g5.k_2 really matches those semantics, including the exception thrown for a null argument. I am doing a one-for-one substitution rather than inlining Objects.equals or a hand-written null check. That keeps the class in line with the other classes in this package.

The same substitution has to happen in Screen, PinPrompt, Notice, ScheduleDraft, PaddedContent and TopupAmountPanel, each with the kotlin.jvm.internal.Intrinsics import. The ScheduleDraft doc comment also needs updating. Other references to g5.k_2 elsewhere still need a look. A test should check that a null data argument is rejected with "data" named. It should also check that two QuotePlans with identical fields are equal and hash alike, and that a difference in path or purpose alone makes them unequal.